Logging in the parent-control module goes through more than one helper. This presenter calls the older `Logger` class, while other parts of the codebase use `LogUtil` or `Logger` too. The module should log through one consistent helper everywhere, so that output looks the same, can be filtered and configured in one place, and a change to logging behaviour does not have to be repeated across several classes. This file should move onto the shared logger like its neighbours. Its messages, levels and control flow stay exactly as they are.

Right now `RemoteNormalDataPresenter` writes every log line through `com.hihonor.parentcontrol.parentaar.tools.Logger`, using `info`, `warn` and `error` with the class `TAG`. That covers `initExportDatas`, `onMembersLocationResponse`, `requestMembers`, the family grouping loop, `onJobDone`, `init`, `collectContentRateData`, the EventBus subscribers (`collectLocationData`, `collectStaticData`, `collectStrategy`, `collectStudentStateData` and the icon upload handler) and `run`. None of these calls changes behaviour. They only record state such as cache sizes, result codes, trace ids and skipped events.

The need is consistency, not a bug. The module is standardising on `Logger2`. Sibling classes are going through the same migration: a chart generator and an agreement repository are leaving `Logger`, and a WeChat guard settings activity is leaving `LogUtil`. If I leave this presenter on the old class, the module keeps two logging paths, and any future change to format, level filtering or privacy handling has to be made twice.

I'll make it a mechanical swap. I change the import to `com.hihonor.parentcontrol.parentaar.tools.Logger2` and rename each call site, keeping the same level, tag and message text. I could wrap the old `Logger` behind a delegate, or keep both imports during a transition, but that adds indirection and works against the goal. This is a straight rename and should stay easy to review. I also leave the messages alone, even the rough ones like "groupExportDataByFamliy" or "same event ,drop it", because rewording would muddy a refactor and break anyone grepping existing logs.

The main things to check concern `Logger2` itself. It has to expose static `info`, `warn` and `error` taking `(String, String)`; the sibling files also call `debug`, so that is probably present as well. If its signatures differ, say a varargs form, string concatenation at these call sites still resolves fine. The presenter's paths with side effects stay as they are. These include `initExportDatas` returning early on a null query result, the `resultCode == 200005` branch clearing the bind account cache, `run` calling `NBSRunnableInstrumentation.sufRunMethod` on each return path, and `onJobDone` posting the what=3 message. Only the logger receiver changes. I also need to confirm no old `Logger` import is left behind, or it would trigger an unused-import warning.

Other files that still call `Logger` or `LogUtil` belong to the wider migration. This change only fixes this presenter. Whether the old `Logger` class can be deleted depends on a project-wide search, which I will do separately rather than assume.

For tests, I don't need new behavioural assertions, because the logic is untouched. The existing presenter tests should pass unchanged. Those cover `initExportDatas` with a null versus empty account list, `requestMembers` result-code handling, and `run` when no members are returned. If a test stubs or verifies `Logger` statically, it has to switch to `Logger2`. Beyond that, the build should compile cleanly with `Logger2` resolving on every call, and a quick look at runtime log output should show the same tags and messages as before.